This file imports Unit, the function interfaces, State and SnapshotMutableState from project-local packages (core, functions, runtime). It should use the real Kotlin and Compose runtime types instead, so that values it passes or receives match what real Compose code expects and no longer need adapting.

Right now the file takes Unit from core.Unit, Function0, Function1 and Function3 from the functions package, and SnapshotMutableState and State from runtime. Those names exist only inside this project. Real Compose APIs hand back androidx.compose.runtime.State and expect kotlin.jvm.functions lambdas, so anything crossing that line has to be converted or wrapped. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.State and androidx.compose.runtime.snapshots.SnapshotMutableState. The other runtime imports stay as they are: Composer and ComposerCompanion.

The other option is a bridge type that implements both the local names and the real ones. That still has a place for the project's own mutable-state names. For these basic types, though, a direct import is cleaner. Other files are moving the same way, so this one has to follow. A check that the file compiles against the real runtime would pin this down, and one that a real mutableStateOf value is accepted where SnapshotMutableState is expected.